When an attacker lands a multi-hit attack in battle, only the first hit counts. Before the attack animation starts, the code that handles the first hit throws away every pending hit. Later hits in the same action never apply their bullet, effect, tile or pickup data. Only the first hit should be consumed, and the remaining hits should stay queued in their original order so they resolve normally.

When the first pending hit is handled, the battle logic checks `action.effectList.first() > 0` to pick `actionState` 6 or 5. It then calls `clearActionLists(action)` and then `attacker.attack(...)`. Clearing wipes all six parallel lists: itemList, enemyList, bulletList, effectList, tileList and pickupList. So any hits after the first are lost, which is the cause of the bug. I need a helper that removes only index 0 from each list and keeps the rest. The lists look like a custom type exposing `first()`, `get`, `add` and `size`, and I'm not sure they offer removal by index. The safe route is to copy entries 1..n-1 into a temporary int[6][count] array, reuse `clearActionLists`, and append the copies back in order. That relies only on operations already in use here, and it keeps the clearing behaviour in one place.

Edge cases: I take `count` from `bulletList.size() - 1` and treat the lists as equal length. An empty list gives -1, so I clamp the array size to 0 and the loops don't run. Both branches need the same substitution. Note that `attacker.attack` still receives `action.itemList`, which now holds the remaining items instead of nothing. I should check that `attack` is fine with a non-empty list. A test should queue three hits, trigger the first, and assert that the two remaining entries in every list are the original second and third, in that order.